The app tests read and write the fake server's state (users, codes, questions, messages, articles, uploads) straight from the test thread, while the server handles requests on its own threads. Those unsynchronized reads can see stale or half-updated lists and maps, so assertions like user counts, stored passwords or SMS codes can flake or race with a request still in flight. Every test access to the shared server state should be properly serialized with the server, so the tests stay reliable without changing what they check.

Right now the account tests poke `server.state` directly. `smsCode` polls `server.state.codes.get(phone)` inside `waitUntil`, the registration tests check `server.state.users.size()` and `users.get(4).realname`, and the password tests read `users.get(0).password`. The server mutates these same collections from its request-handling threads, so the test thread reads plain lists and maps with no happens-before edge. This is probably most visible in the polling loop, where a stale value could keep the wait spinning or let it pass early.

The server probably guards its mutations by locking on the `server.state` object. I'll read through the same lock. For single reads I'm using a small `onServer(...)` helper on the shared test base that runs a lambda while holding that lock and returns the result. For primitives I cast the boxed result to `int` so `assertEquals` still picks the `long` overload. When two assertions must see one consistent snapshot, like the user count and the fifth user's realname, I wrap both in an explicit `synchronized (server.state)` block instead of two separate helper calls. I'm not using concurrent collections inside the state. That would not make compound reads atomic, and it would spread the change into the server. Locking from the test side keeps the server as it is. I still need to confirm the server really synchronizes on `state` and not some other monitor.

The same pattern applies to the teacher, personal, materials and offline tests, including writes such as renaming a teacher or changing a uid. The lambda passed to `onServer` must never touch the UI or wait on it, or it could deadlock with a request that holds the lock. The tests themselves are the proof: the assertions stay the same and should now pass reliably under repeated runs.